Every model reports failures by calling loginFailed on its callback listener, even when the request has nothing to do with login: shop data, rent search, contacts, brands. The name misleads anyone reading or implementing these callbacks. Failure reporting should use a neutral, general-purpose name throughout the app.

YeTaiDataModel's Retrofit callback routes every failure through callBackListener.loginFailed. That covers a non-200 code, where it passes getErrMsg. It covers a null body or unsuccessful response, where it passes "数据获取失败！". It also covers onFailure, where it picks between that text and the check-your-network text depending on FunctionUtils.isNetworkGood(). The request is shop data, not login, so the method name is simply wrong. AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel and RentAreaModel all share the same listener and the same wrong name. I'm renaming the listener method to onFailed rather than adding a second method beside loginFailed. Two parallel failure paths would invite callers to implement one and miss the other.

The rename only works if it covers everything at once. The listener interface declaration has to change, and so does every anonymous or concrete implementation in presenters and activities; I still need to check where those live. Behaviour stays the same: the messages, branches and stack-trace printing don't change. What a test should pin down is that each failure branch still delivers its exact message through onFailed, and that the project compiles with no loginFailed references left.